The vertical test-list adapter casts every view it pulls from its view binding before using it: the title, thumbnail, status badge, registration line and schedule line. Binding fields already carry their concrete types, so these casts are noise. They make the binding code harder to read and could hide a real type mismatch if a layout changes. Clean up the bind logic so views come straight from the binding. The horizontal adapter should get the same treatment, and the rendered output must not change.

In the vertical adapter's bind method, the code gets an ActivityRaporBinding from the holder. It then casts titleView, statusView, registrationView and scheduleView to TextView, and imageView to ImageView, before calling setText or passing the view to Glide's into. Those binding fields should already be typed as TextView and ImageView, which would make each cast redundant. I'll confirm that against the layout the binding is generated from. If one of them were declared as a plain View, removing its cast would stop compiling, so that check comes first.

The fix is to drop the casts and use the binding fields directly. I'll still assign the status view to a local TextView, because later code in the method uses it several times. Everything else stays as it is: the "0" thumbnail check, the exact-match comparison against "Tanpa Konfirmasi", the Jakarta date formatting, the Html.fromHtml strings, and the ClickActionListener that receives waktuExam. TesHorizontalAdapter has the same pattern on its ItemTryoutHorizontalBinding: titleView, imageView, statusView in both branches, and dateView. I'll clean it up in the same pass so the two adapters stay consistent.

This is only a cleanup, so the main check is that both adapters compile against their generated bindings. After that, a bind test or a manual look at each list should show the same title, the poster loading only when the source isn't "0", the same status text and colour, and the same date and schedule strings. Clicking an item should still pass "BEBAS" for unscheduled tests in the vertical list. Once the casts are gone, the ImageView import may become unused, so I'll check that too.